The callback passed to LifecycleCallbackObserver is meant to run whenever its lifecycle owner resumes, but it does not hook into the AndroidX lifecycle callbacks by their proper names and types. It should behave as a real lifecycle observer, so that work tied to resuming actually happens.

Right now the class implements androidx.lifecycle.f_2 and has two methods, b and o, both taking an androidx.lifecycle.w_2. Those names are unclear. Lifecycle dispatch calls DefaultLifecycleObserver.onResume(LifecycleOwner), so o, which only does callback.invoke(), is probably never reached on a resume. I will have the class implement DefaultLifecycleObserver, type the owner parameters as LifecycleOwner, and rename o to onResume. The other interface methods have default bodies, so nothing more is needed. The empty b stays as a harmless extra method. It takes the new parameter type.

A LifecycleEventObserver with onStateChanged filtering for ON_RESUME would also work. It is more code for the same result, and the class already has the shape of a DefaultLifecycleObserver. Any place that registers this observer through addObserver still needs a look, to confirm it passes it as a LifecycleObserver. A test should drive a LifecycleRegistry to RESUMED and check the callback fires once. It should check that it fires again after a pause and a new resume, and that reaching CREATED or STARTED alone does not fire it.